Accepting a booking and picking 2:05 PM shows the slot as "14:05 PM". The same text reaches the approved booking in My Bookings and is sent to the server. It should read "02:05 PM". Separately, when the booking list scrolls and a row is reused, the row can keep the status bars and the comment click handler of the booking it showed before. Both problems make vendors see wrong booking information.

The accept dialog's time picker feeds hourOfDay into a SimpleDateFormat with the pattern "HH:mm a". That gives a 24-hour hour followed by an AM/PM marker, so 14 becomes "14:05 PM". Switching the pattern to "hh:mm a" gives "02:05 PM". The comment next to it, which quotes the shown text, has to change too. RequestBookingAccepted sends this same label, so the server now gets the 12-hour form. That is probably what it expects, but it still needs checking. In BookingTest, the accept test should assert "02:05 PM" both in the sheet and in the approved row's his_slot.

The recycling bug is in BookingHistoryAdapter's bind. Each branch only turns on the views and listeners it needs. Nothing resets ll_status, ll_booking or ll_time_slot, or the his_status click listener, so a reused holder keeps whatever an earlier booking set. I'd rather reset all of them to GONE and clear the listener once at the top of the bind than add an else to every branch. One reset can't miss a branch, including the History path. A test can create one holder, bind it to position 1 and then to position 0, and assert that ll_status is GONE and his_status has no click listener.